The bank-card payment screen, like the other payment-password and card-binding screens, still shows its toasts through the pay SDK's own toast helper in its base.toast package. The rest of the host app shows toasts through the shared runtime toast utility. This leaves two toast paths. The date-format error toasts and the presenter-driven messages on this screen should appear the way toasts do everywhere else in the app. The screen's visible behaviour and the conditions that trigger each toast should not change.

WBankCardPayState imports ToastUtil from the SDK's base.toast package and uses it in two places. The first is formatValidity, which shows p_w_data_format_error when the input is longer than five characters or equals "00/00", and again when splitting on "/" does not give two parts. The second is the showToast(String) override, which is guarded by isUISafe(). All of these calls pass getActivity() and a String. I am routing them through the app-wide ToastUtils in the runtime baseutils package, the one the rest of the app uses, so toast behaviour is owned in one place.

The smallest change is to swap the import and the class name at each call site and keep the arguments and surrounding conditions exactly as they are. I considered making the old ToastUtil delegate internally. I am not doing that because the same swap is already happening across the sibling fragments and presenters: WVerifyBankCardState, the set-pwd fragments, the quick-sign presenter and the SMS fragment. Another sibling, WVerifyUserInfoState, calls show rather than showToast, so I still need to check that ToastUtils offers both showToast(Context, String) and show with matching signatures. Otherwise this will not compile.

I should also check whether any remaining references to base.toast.ToastUtil are left after this sweep, and whether the class can be deleted. A test should confirm that an invalid validity string such as "00/00" still produces the format-error toast, and that showToast stays silent when isUISafe() is false.